The channel-to-card mapping in ShortChannelItem no longer fits the current CardInfo and ThemedImage models, so it does not compile. Rework the themed logo and the card built by toCardInfo to use the shared card model's current fields, keeping channel cards looking and behaving as before.

Right now fromDto builds the logo with ThemedImage(lightTheme, darkTheme). toCardInfo fills CardInfo with contentId, slug, type, images = CardImages(preview = ...) and icon. The shared card model has since settled on a single set of names: imageLightTheme/imageDarkTheme on ThemedImage, and id, title, resourceId, deeplink, inappropriate, progress, contentType, contentImage and cardIcon on CardInfo. The other mappers for program events, episodes, audioshows and purchases are being moved to the same names. I rename the fields and keep the values. The logo still takes Image.logo and Image.logoDarkTheme. The title still goes through getNameWithPosition. The label still comes from Label.fromMarker on the marker.

There are a few real decisions. The channel id becomes the resourceId. The old empty slug has no counterpart, so I set deeplink to null. A channel carries no rating item, so inappropriate is false, and progress is null. The preview is a live still, so it goes into card16By9. The KDoc still says the card gets an empty slug, and I should reword it. A test should check that contentType is CHANNELS. It should also check that a set dvbPosition shows up in the title, that card16By9 equals preview, and that label is null when there is no marker.